Tapping the podcast audio notification does nothing: the media session never gets an activity to open. A tap on the notification, or a controller asking for the session's activity, should open the app at its launcher, as the podcast initializer's setting (14) describes.

Right now `AudioNotificationSettings` builds a finished `PendingIntent` itself, and `SessionActivityIntentFactory` is typed to return one. The code that would call `setSessionActivity` sits in the service's notes as something waiting on dependencies that are held nowhere, so no session activity is ever set. I want `AmaliaAudioPlayerService.onCreate` to own the `PendingIntent`. It should wrap whatever the factory gives in `PendingIntent.getActivity` with its own request code 8888 and `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`. That means the factory must return a plain `Intent`. Otherwise the service would be wrapping a pending intent in another one, and the flags would be chosen in two places.

Setting 14 now returns the launcher intent with `FLAG_ACTIVITY_NEW_TASK`, and any other kind still throws `AssertionError`. `getLaunchIntentForPackage` can return null, so I should check how the service's wrapping behaves in that case. The holder also needs a Koin registration in the service module, injected into the service. The test should take `player.sessionActivity` after the notification appears and check that its saved intent's component equals the package's launcher component.